When saving a game fails partway, the database connection can be left holding uncommitted work from the failed save. For a brand-new game, the object also keeps an id for a row that was rolled back. Failed saves should leave both the database and the game object consistent, so a retry works cleanly.

Today, saveGame turns off auto-commit and, on SQLException, rolls back and rethrows. But during the insert path the game probably receives a generated id before the failure. After rollback that row no longer exists, yet the game still carries the id. A retry would then take the update path against a missing row instead of inserting. I'll record whether the game is new (id equals 0) before starting, and reset the id to 0 in the catch. That way a retry inserts again. An existing game keeps its id untouched.

The three other save methods that end with saveBoxscore and commit have only a finally block that restores auto-commit. Turning auto-commit back on after a failure probably commits the partial statements, depending on the driver. So each needs the same catch that rolls back and rethrows, matching saveGame. A test should force a failure mid-save of a new game and check that no rows remain and the id is 0. It should also check that a failed boxscore save leaves nothing persisted.